Today the app's background observers do not follow whether the app is in the foreground. The perpetual positions sync gets a one-off kick when the main screen is created, and nothing stops it when the user leaves the app. The device sync, the stream connection, connection status and pending-transaction tracking are not tied to foreground either. The goal is for all of these to start when the app comes to the foreground and stop when it goes to the background. That keeps them from running or holding connections while the app is not visible, and resumes them reliably when it returns.

Right now MainActivity gets a `syncPerpetualPositions` field. In the Dagger singleton component it is filled from `hyperliquidObserverServiceProvider`, so the same `HyperliquidObserverService` instance is injected under the `SyncPerpetualPositions` type. In `onCreate` the activity calls it once. The doc comment on the provider says as much: the main screen asks for a sync when it opens. Nothing stops it afterwards. If the activity is recreated, the call simply runs again. The other observers (device, stream, connection status, transaction status) have no foreground-driven start or stop in the activity that I can see. How they are driven today still needs a look.

What I want is one object that owns the foreground window for all of them. I'll make it a `DefaultLifecycleObserver` called `AppLifecycleCoordinator` and have MainActivity register it with `lifecycle.addObserver` in `onCreate`. `onStart` starts the connection status observer, the device observer, the stream observer and the hyperliquid observer, then calls `trackPending` on the transaction status service. `onStop` undoes this in reverse order. Tying it to the activity's start and stop, not create and destroy, is the point: backgrounding pauses the work, returning resumes it.

I'm choosing this over the pattern the code already suggests, which is one injected field and one `onCreate` call per service. That pattern has no stop side, and it would spread the ordering across the activity. Putting the ordering in one class also makes it testable without an activity. Another option is a process-wide lifecycle owner, but the app's only visible surface here is MainActivity, so the activity lifecycle is enough for now.

In the component, MainActivity's injector sets `appLifecycleCoordinator` from a new `appLifecycleCoordinatorProvider` instead of the perpetual sync field. That provider is a `DoubleCheck` singleton built through `AppLifecycleCoordinator_Factory.newInstance`. For the device observer it uses `DeviceModule_ProvideDeviceObserverServiceFactory` with a `GetWallets` and the gem device service. The stream observer needs its own singleton provider, `streamObserverServiceProvider`, built from the wallet session store, the gem stream service, the websocket connectable and stream health. The hyperliquid, connection status and transaction status providers already exist and are reused. I'll update the hyperliquid provider comment to say the coordinator starts it. The `SyncPerpetualPositions` import and field go away from MainActivity.

Edge cases. Rotation calls `onStop` then `onStart` on the new instance, so every `start` and `stop` must be safe to call repeatedly. Because the coordinator is a singleton, a registration from a second activity instance would also double-start. Each service's start needs to be a no-op when it is already running, and that still needs checking service by service. The hyperliquid observer's `start`/`stop` must exist alongside whatever `SyncPerpetualPositions` invoked before. The `GetWallets` passed to the device observer is an empty anonymous implementation, so it's unclear what it returns. I need to check whether the device observer actually relies on it.

A test should drive the coordinator with a test lifecycle owner. It should check that moving to STARTED calls every start plus `trackPending` in the stated order, and that moving to CREATED calls `stopTracking` and then the stops in reverse order. A second start/stop cycle should repeat both cleanly, and nothing should run before the first start.